In the widget-settings file list, each preview is drawn from a shared temporary preferences store that is never emptied. A key that one settings file sets but another lacks carries over, so previews can show another file's values. Each preview should show only its own file on the defaults.

Each instance loads the sample table, then imports its settings file into the shared "WidgetTmp" preferences, leaving out the height, width and lines keys, and reads the values straight back. The comment already notes that every instance shares that one store. The import only writes the keys the file contains. So if a.wst sets PREF_KEY_LINE_STATUS and b.wst does not, whichever preview is built after a.wst still sees a's value, and the result depends on list order.

I could give each instance its own preferences name, but that leaves stray files behind. Emptying the store with clear() and commit() just before the import is simpler. Committing synchronously matters because the values are read right away. The test should write one file with an extra key, such as a line status in a.wst, and one without it, and check that the file lacking the key previews on the default.